The activity code has small redundancies that make it noisier than it needs to be. Some locals are declared as null and then assigned on the next line. A parcelable extra is cast to the type the call already returns. I want these tidied so the code reads clearly, with no change in behaviour.

In CLActivity, two places read the "para" string extra. One is in the intent handler and the other works on getIntent() during setup. Each declares `String para = null;` and then assigns `getStringExtra("para")` on the next statement, so the first assignment is dead. The connectivity branch of the receiver wraps `getParcelableExtra(ConnectivityManager.EXTRA_NETWORK_INFO)` in an explicit `(NetworkInfo)` cast. That cast is redundant, because the generic method infers the type from the variable it is assigned to. I will fold each declaration into a single initialising statement and drop the cast. The null checks on `para` and the `onNetworkToggle(info.isAvailable())` call stay exactly as they are, so behaviour is unchanged. That includes the case where the extra is missing and `para` is null.

MainActivity's initMainUrl has the same pattern with `url`, so it gets the same treatment. Other activities probably need a quick look for similar leftovers. A behavioural test adds little here. Compiling cleanly and a smoke run that sends an intent with and without "para", plus a connectivity broadcast, should be enough.